The composable lambdas, callbacks and view-model code return a project-local unit marker, `lang.UnitValue.INSTANCE`, and not Kotlin's own `Unit`. Kotlin callers that check the result with something like `assertSame(Unit, ...)` therefore see a different object. Every call site should return the standard Kotlin unit value so results behave like ordinary Kotlin function results.

In ButtonContent, both branches of the switch call into PhoneFields and then return `UnitValue.INSTANCE`. The first branch calls phoneNumberCollection and the default branch calls phoneNumberInput. That object is not Kotlin's `Unit`, so a Kotlin caller treating this Lambda2 as `(Composer, Int) -> Unit` gets an unexpected object. An identity check against `Unit` fails. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the argument order of each branch untouched, since the comment notes that phoneNumberInput takes `enabled` first.

Adding a conversion at the Kotlin boundary is the other option, but it would leave two unit values in circulation. A plain swap at every producer is simpler. The same replacement is needed across the sibling content classes, callbacks, MethodReference, and ActionRunner/NavigationViewModel where a local `unit` variable is typed. Other remaining `lang.UnitValue` references still need a search. A test should assert identity with `Unit` for each branch's return value, as ManageContentRunnerTest does.